The resume list experiment classes now live in a renamed package, and the postback flag helper is called on the experiment itself instead of being passed it. This converter still uses the old package and the old calling style. It needs updating so it compiles, with unchanged behaviour.

Right now `SectionsVisibilityStateConverter` imports `ResumeListExperimentB` and `ResumeListExperimentC` from `resume_list`. Its lazy `isResumeListExperiment` calls the top-level `withPostbackFlag(experiment = ..., default = false)` once for each experiment and ORs the two results. The experiments' package is becoming `resumelist`, and the helper is probably becoming an extension on the experiment type. So the imports have to point at the new package, and each check becomes `ResumeListExperimentB().withPostbackFlag()` or the C equivalent.

I drop the explicit `default = false` because I expect the extension to default to false, as the KDoc says both flags do. I still need to confirm that in the helper's signature, since a different default would silently change which sections are visible. The OR stays short-circuiting, so C is only evaluated when B is off, same as today. Other callers of the old helper and the old package probably need the same update. A test should cover all four B/C combinations and check that either flag alone turns the job search status section on.